The applet's last-frame counter for material group draws is named `frameMicros`, which suggests a frame time in microseconds, not a count. Anyone reading or reporting these stats is misled. The field should have a name that says it counts group draws.

The applet has public per-frame counters: alphaPolyCount, drawCount and frameMicros. The doc comment above them says they count alpha and opaque triangles and material group draws. The renderable's group-drawing path increments `applet.frameMicros++` once per group that passes its `ok` check. So the field is really a group-draw count under a timing name. The frame reset sets all three counters to zero together. Nothing in the code I'm changing writes a duration into it.

I'll rename it to groupDrawCount rather than add a separate counter next to the old one. A second field would leave a misleading name behind, and nothing gives frameMicros a timing meaning worth keeping. The rename touches the field declaration, the chained reset in the frame setup, and the increment in MesonGLObjectRenderable. Since the field is public, any other readers, such as overlays or benchmark output, still need a search and an update. A test should check that after a frame, groupDrawCount equals the number of groups actually drawn and that it goes back to zero at the start of the next frame.